Several test classes each carry their own private copy of a recursive helper that walks a view tree looking for a view. Some copies match by id, some by a condition, and some by shown text. They are nearly identical code repeated across tests. The test host should offer one shared way to find a view by a condition or by its shown text, and every test should use that instead of a local copy.

In UserDetailActivityTest, a static find(View, int) walks the tree depth-first and returns the first view whose getId() equals the given id, or null. Thing2ActivityTest and NewsFeedActivityTest each define the same walk keyed on a Predicate<View>. LegacyScreensTest and PostHomeActivityTest each have a walk that matches a shown TextView by exact text. All of these share one traversal. I am putting that traversal on the shared App test class as find(View, Predicate<View>). Alongside it goes text(View, String), built on find, which matches a view that is a TextView, is shown, and has exactly the given text. I am not keeping an int-id overload. The predicate covers it with v -> v.getId() == id.

In this test class, the two calls become App.find with an id predicate: id 1 in wall.hotPostView, and -1234 in the profile's feedView. The local find method goes away. The order stays depth-first, in child-index order, and a miss still returns null. That matters because callers dereference the result, and NewsFeedActivityTest polls for a non-null result. The other test classes switch to App.find and App.text, and they drop the imports they no longer use, such as ViewGroup and Predicate. PostHomeActivityTest keeps its own find(Activity, String), which waits for the text to appear, but now delegates to App.text. The existing assertions are the check: each test should still reach the same views and pass unchanged.